Several helpers in the Util class have redundant steps. Some store a value in a local variable only to return it on the next line, one copies a parameter into a local before using it, and one calls toString() on a buffer and throws the result away. This noise hides what the methods do and draws linter warnings. The goal is to make these methods direct and readable while keeping their behaviour exactly as it is.

The problem is spread across a handful of methods. The method that returns a drawable id stores the result of getId(category, index, main2Activity) in drawableId and returns it straight away. getIdByName puts the getIdentifier result in res, and getSharedString builds the store link in link before returning it. share copies text into shareBody and uses that only once. The file-reading helper calls stringBuffer.toString() after its read loop, and a comment already admits the result is discarded because the method returns from the buffer later. None of these steps changes behaviour. I can return the expressions directly, pass text to putExtra, and delete the dead toString() call together with its comment.

I want to keep the scope narrow. I leave the comment about category numbers needing to match getId's case labels, since it still warns about the value 1 not being a drawable id. I also leave the catch blocks and the later return from the buffer as they are. Because no signatures change, callers need no updates. Existing tests, if there are any, should still pass. A small check that getSharedString returns the store prefix followed by the package name, and that share puts the given text under EXTRA_TEXT, would confirm nothing moved.